Today, code paths that only need to post a notice or set the daily planning alarms go through the full app start-up. Once the app is started it should count as running until the user chooses Exit. A notice or a schedule update that happens in the background should not bring the app back to running, and it should not reload settings. Starting the app should still mark it running and read the preferences. This keeps Exit meaning what it says, and it lets tests reset state and start fresh.

Right now `init` stores the application context and fills in the cached system pieces on first use: `notificationManager`, `alarmManager`, `timeFormat` and `appStoragePath`. If `Pref.settings` is null it also loads the preferences. `prepareNotify` just calls `init(context)`, and so do `notifyUser` and `updateSchedule`. That is harmless while `init` only caches things. But I want `init` to be the point where the app becomes live, so it will set `running = true`. Once it does, any notice or alarm refresh that runs after Exit would quietly turn the app back on. Those helpers may be called from broadcast receivers well after the user has quit.

So I am splitting the work into two parts. `prepareNotify` will own the guarded, once-only lookup of the services, the time format and the downloads folder. `init` will set the context, set `running`, call `prepareNotify` and load preferences if needed. `notifyUser` and `updateSchedule` will call only `prepareNotify`, so they touch neither the running flag nor the settings. I could keep routing through `init` and pass a flag, but a separate method is clearer and already has the right name. `prepareNotify` still depends on `context` being set, so it must only run after `init` has been called at least once. That matches what the old path required.

Tests need to null `context`, `notificationManager` and `Pref.settings`, call `init`, and clear `running` in teardown. They should pin down four things. `init` sets `running`. The services are fetched only once. `notifyUser` and `updateSchedule` leave a false `running` false. Settings are not reloaded by those calls.